On the price report detail screen, the media grid shows the same items again after every successful reload, so photos pile up as duplicates. The quote's details, media included, should also appear as soon as the screen opens rather than only after loading finishes.

Today the binding code parses `quote.getMedia()` into a temporary list and, when it is non-empty, makes `mediaLayout` visible and calls `mediaList.addAll(temp)` without ever clearing `mediaList`. Every bind after a reload therefore appends the same items to what is already there, and the comment beside it says as much. Separately, setup attaches `mediaAdapter` to `gridMedia` and then calls only `loadQuote()`, so nothing is bound until that load completes. I want to call `bindQuoteData()` right after the adapter is attached and before `loadQuote()`. That binding is probably the method holding the media code, and the success path probably binds again.

Because the screen will now bind at least twice, clearing `mediaList` right before `addAll` is required, and I will reword the comment to match. I am not deduplicating by item or keeping a flag, because a bind should simply replace the list. The clear sits only in the non-empty branch, so what the else branch does with stale items still needs a look. I also need to confirm that `quote` is already set when `bindQuoteData()` runs early. A test should bind the same quote twice and check that the grid holds each media item exactly once.